On the partner-plan screen, the confirm action currently treats any reply from the server as success: it refreshes the income details and user info and closes the dialog even when the server rejects the request. Failed network calls also do nothing visible. Users need to be told when an operation fails so they can retry or contact support.

In the dialog's request callback, onSuccess right now calls getData_收入明细(), gengxin_用户信息() and dialog.cancel() without looking at the response body. So a server-side refusal looks the same as a success to the user. onError is empty, and so is a second onError further down in the class, so network failures are silent. I'll parse result as a JSONObject and refresh and close the dialog only when optString("status") equals "成功". Otherwise I'll show the toast "操作失败，请重试，或者联系客服" through hm.showToast. Leaving the dialog open on failure lets the user retry without reopening it.

A malformed body throws JSONException. I'll catch it, print the stack trace and show the same toast rather than crash. Both empty onError handlers get that toast too. A test should check three things: a "成功" status refreshes the income details and user info and dismisses the dialog; any other status or non-JSON text shows the toast and keeps the dialog open; an error callback shows the toast. I should probably check whether JSONObject and JSONException are already imported in this file.